The core persistence types are being renamed across the codebase. The base class for objects kept on pages, PersistentObject, becomes StoredObject, and the type that serialization writes into, Serializer, becomes DataStreamWriter. The permissions entry store still extends the old base class and still uses the old names in its serialization and reference-collection overrides, so it no longer lines up with the renamed core. Move this class onto the new names so it compiles and keeps overriding the base methods, with no change to record layout, serialization output or reference walking.

PermissionsEntryStore extends PersistentObject. It names that type in three more places: the owner parameter of createPermissionsEntry, the owner taken from deserializer.currentOwner() when it reallocates space, and the collection element type in addAllReferences. serializeFields takes a Serializer, and so does the call method of the nested continuation that streams the slot bytes. The core is moving to StoredObject and DataStreamWriter, and other store classes in the index and xupdate packages are being moved in step. This class has to follow, or it stops compiling.

This is a pure rename, so I change only the type names and leave every method body alone. The flag byte, the packed next link, the id and access packing, and the logic that writes the next entry in place of the link bytes all stay exactly as they are. I keep the parameter name `serializer` even though its type becomes DataStreamWriter. Renaming the variable would touch many more lines and buy nothing.

The overrides are the part to get right. serializeFields, the continuation's call, and addAllReferences each carry @Override. If I missed one, the compiler would report it, because the base signatures change too. Still, I want every signature to match exactly, including the element type of Collection<StoredObject>. Generics are invariant, so a leftover Collection<PersistentObject> would not satisfy the new override at all. The local `owner` in the deserialize path only needs getPageid(), and StoredObject probably still provides it, since the other stores call it the same way. Callers of createPermissionsEntry pass an owner. They probably already hold the renamed type, but each call site still needs a check. If this file has explicit imports for these types, they need updating too. Other files that are not updated yet will show up as compile errors.

No behaviour changes, so the existing tests are what count. The project has to build. A serialize and deserialize round trip of a chain of permissions entries should give back identical bytes and the same next links. addAllReferences should still add the next entry to the collection.